The activity subclasses check the SDK level in their back-key handling by going through the AndroidAnnotations helper, SdkVersionHelper. That keeps them tied to an API class that may change or go away. The checks should read the platform's own version constant instead, and back-key behaviour must stay exactly as it is now.

In ImportedFriendsActivity_, onKeyDown calls onBackPressed() itself when the SDK level is below 5, the key code is 4 and the repeat count is 0. After that it always returns super.onKeyDown. The SDK level comes from SdkVersionHelper.getSdkInt(). I want to drop that dependency on the annotations API, so I'll read Build.VERSION.SDK_INT directly. It is the same integer straight from the platform. I'm not adding a local wrapper, because a helper around a single constant adds nothing. The comparison, the key-code check and the repeat-count check stay the same, so behaviour is the same on every device.

The same pattern appears in several other generated activities. They include FriendsActivity_, RadarActivity_, ExploreActivity_ and the account-creation screens. Each one needs the import swapped and the call replaced. ShotPreviewActivity_ uses the fully qualified helper name, so it needs a new Build import. Once those are done, I still need to check that nothing else in the project references SdkVersionHelper. A test would press back with repeat count 0 on a modern SDK and check that onBackPressed is not called by this branch and that super still receives the event.